The venue detail screen misbehaves in three ways. When the venue's offer list is shown again, it gains an extra divider and an extra tap handler, so one tap on an offer can open the offer detail more than once. When the server answers the venue detail request with an error such as a 500, the screen keeps asking again as long as a connection exists, even after the user has left. And tapping the heart and then leaving before the server replies should not break anything: the favourite must still be recorded, and a failed request should leave the heart's state consistent.

Today `setOfferList` adds a new `SimpleDividerItemDecoration` and a new `RecyclerItemClickListener` to `recyclerViewOffer` every time it sets the adapter on that list. The first venue test already refreshes the venue and waits for `tvAdd1` to update, which runs this path a second time. After that, the list carries two dividers and two touch listeners, and one tap pushes `OfferDetailFragment` twice. For the divider I add it only when `getItemDecorationCount()` is zero. The click handler is rebuilt on every call, probably because it reads the data from the latest response, so it cannot simply be set up once in the view setup. Instead I keep it in an `offerClickListener` field and remove the old one before adding the new one. On the first call the field is null, so I still need to confirm that `removeOnItemTouchListener` accepts null without harm.

The detail error listener calls `getDataFromWeb()` whenever `haveNetworkConnection(mContext)` is true. A server that keeps answering 500 therefore causes an endless loop of requests, and the loop continues after the fragment's view is gone. I could add a retry counter or a Volley retry policy. A simpler rule fits the intent: retry only when no response came back at all (`volleyError.networkResponse == null`), and only while `swipeRefreshLayout` is non-null. That field is probably cleared when the view is torn down, so it serves as a cheap check that the screen still exists. An HTTP error means the server did answer, and asking again will not help.

For the favourite, the tap probably flips `isFavourite` before the request is sent. The error listener currently only logs, so a failed request leaves the flag out of step with the heart. I flip the flag back there. The success listener also needs a look, because its reply can arrive after the user has gone back and the views may no longer be usable.

The tests should pin each of these down. After the venue is shown again, the offer list has exactly one item decoration, and a tap on an offer raises the back stack count by exactly one. For the error case, I make the stub server fail venue 1's detail, count queued requests ending in `/detail_New` through a request event listener, let things run for five seconds, and expect exactly one request. For leaving early, I hold the store's lock while tapping the heart and pressing back, so the reply cannot arrive first. After things settle, I check that the store records venue 2 as a favourite and that nothing crashed.